Two problems in the school master data screens. On the student form, if I tap one of a student's classes to change it and then cancel the class dialog, the class disappears from the student, even though I changed nothing. Cancelling should leave the existing class in place. Separately, on the responsibles screen, photos show in the list at first, but after the screen is turned (the activity is recreated) the photos are gone. They should survive a rotation like the rest of the list. Both need tests so they stay fixed.

In DEStudentClassPick, the cancel handler looks up the index of tmpIdClass in objects and always calls objects.remove(index), then refreshViews(). The existing comment even says that cancelling removes the entry when the dialog was opened to change an existing row. That is exactly the reported bug. When a new class is being added, the list holds a placeholder entry, probably the 0 value given to tmpIdClass, and removing it on cancel is correct. When an existing row is being edited, tmpIdClass is that row's real id, and removing it deletes the student's class. So I keep the removal only for the placeholder case, guarded by tmpIdClass == 0, and leave real rows alone. I also rewrite the comment so it matches the new behaviour. I keep the remove-by-position call, since the comment notes that the int index picks List.remove by position, which is still what we want.

For the photos, DEResponsible serialises itself by putting fields into a map, and the thumbnail is stored under the misspelled key "thumbanilURL". On recreate the list is probably rebuilt from that saved state. The reader most likely looks for "thumbnailURL", so the thumbnail comes back empty and the row shows no photo. The fix is to write the key correctly. The alternative, matching the misspelling on the read side, would spread the typo, so I won't do that. I still need to check that nothing else reads "thumbanilURL", including other places that parse this map.

For the student test, the form flow already adds a class through the picker. Right after that, I tap the row content of the student_classes field, cancel the latest alert dialog, and idle the main looper so the cancel handler runs. The existing assertions later in that test should then show the class was kept. Before the fix, the class would have been dropped.

For the responsibles test, I give responsible 2 an idMedia of 3 in the backend store so it has a photo. Then I log in, build DEResponsiblesView with an ActivityController, and wait until Roberto Martins's row shows a 64-pixel-wide bitmap. After that I call controller.recreate() and wait for the same condition again. Waiting for the image instead of checking it once allows for asynchronous loading.

The helper, photoWidth, walks the adapter starting at position 1, probably to skip a header. It inflates each row, skips rows without a responsible_name, and returns 0 when no row matches, so waitUntil keeps polling while the list is still empty. One catch: it casts the drawable to BitmapDrawable. If the matched row has no drawable, or a drawable of another type, the check may throw instead of returning 0, so I should confirm how waitUntil handles a thrown exception while polling.